On the final question of quiz set 7, the result dialog misbehaves. Submitting with no option selected can open it, sometimes stacked twice. Its next-level button only closes the dialog and leaves the player on a finished quiz with nothing to do. The result dialog should open exactly once, and only after a real answer. Its next-level button should close it and start the quiz over.

The click listener's onClick runs showDigitalVoltmeterQuestion while digitalVoltmeterAnswered is false, then calls showResultDialog unconditionally. The question handler opens the dialog on its own as well, in the branch that sets answerMissing and paints optionTwo dark green, which looks like the "nothing chosen" path. So one click can raise the dialog twice, and a click with no choice ends the quiz. I'll take the call out of the question handler and leave the decision to onClick alone. There I'll call showResultDialog only when digitalVoltmeterAnswered has become true once the handler returns. That flag is probably set only by the branches that grade a real selection. I still need to confirm the answer-missing branch leaves it false; otherwise the dialog would still open on an empty submit. The other questions, such as showAmplifierQuestion, keep their current flow.

For the dialog's nextLevelButton, SetNo7DismissListener probably just dismisses. I'll use an inline listener that dismisses the dialog, calls startActivity(getIntent()) and then finish(), so a fresh quiz starts. Dismissing first avoids leaking the dialog's window. After this, SetNo7DismissListener may have no other users, which needs a check. A test should cover three cases. Answering the last question opens exactly one dialog. Submitting with no option opens none. Tapping next level dismisses the dialog and relaunches the activity.